The "add used car" screen compares every server response against the literal "99999" to decide whether a request succeeded. The same literal is copied into other activities too. It also stores its permission request codes as doubles and casts them to int at every call to requestPermissions. The success code should be defined in one place, so a backend change can't leave some screens checking a stale value. The request codes should be plain integers. Loading, editing and adding a used car, and the storage permission prompts for the three photo slots, must behave exactly as they do now.

Today AddUsedCarActivity checks success three times with a hard-coded string: once when loading existing used-car details into the form (EsCarBean), once when saving an edit, and once when adding a new car (both ResultBean). Each check is `getCode().equals("99999")`. Other activities use the identical literal, among them the commodity, business-info and order-detail screens. If the backend ever changes its success code, every copy has to be found by hand, and missing one quietly turns a success into a failure path on that screen.

The request codes MY_PERMISSIONS_REQUEST_CALL_PHONE (99) and MY_PERMISSIONS_REQUEST_CALL_PHONE2 (100) are declared as double. ActivityCompat.requestPermissions takes an int, so each of the three image-slot clicks (iv_img_1, iv_img_2, iv_img_3) casts with `(int)`. The cast works because the values are whole numbers. It is still noise, though, and any comparison in onRequestPermissionsResult would be int against double. That comparison probably still matches through widening, but it reads badly and I want to check that method.

For the success code I'll use a shared constant, SUCCESS_CODE, in the existing NetWorkInterface class in the contants package. That class already reads like the home for network-related values, so every screen can import one name. A separate helper such as an isSuccess method on the bean classes was an option, but it would mean touching every bean type (EsCarBean, ResultBean, StoreManageBean and so on). A constant swaps in at each comparison with no change in behaviour. The constant must keep the value "99999" exactly, and the comparison stays `getCode().equals(...)`. A null code from a malformed response still throws as before, and the surrounding try block presumably handles it the same way.

For the request codes I'll change the fields to int with the same values, 99 and 100, and drop the casts at the three requestPermissions calls. I'm leaving the names alone even though "CALL_PHONE" is misleading for a storage permission. Renaming would widen the change, and the permission result handler may match on these names. I'll keep them as instance fields rather than making them static final. That keeps the change minimal, though making them constants would be a reasonable follow-up.

The same cleanup applies in AddCommodityActivity, BusinessInfoActivity and OrderInfoActivity: the import and the constant in place of the literal, plus the int fields in the first two. While in BusinessInfoActivity I'll also tidy nearby spots, using Build.VERSION_CODES.M instead of 23 and the existing BAIDU_READ_PHONE_STATE instead of a bare 100. Both hold the same values, so behaviour doesn't change. In that activity BAIDU_READ_PHONE_STATE and MY_PERMISSIONS_REQUEST_CALL_PHONE are both 100. That overlap is worth a look in its result handler, but it is outside this change. I should also search the whole project for any remaining "99999" literals and (int) casts on request codes.

A test should pin down that NetWorkInterface.SUCCESS_CODE equals "99999". It should also confirm that a response with that code still takes the success branch on this screen: the form is filled on load, and "保存成功" or "添加成功" is shown before the activity finishes. Finally, tapping each image slot without storage permission should request it with request code 100, same as now.